The LogAnalyticsLabel model, along with its summary counterpart, now carries a time-updated value, and its constructor takes it as an extra final argument. The bean introspection for the label still calls the old thirteen-argument constructor, so it no longer compiles. It needs to match the new constructor so labels can be instantiated and copied through introspection again.

The introspection for LogAnalyticsLabel builds the bean in two places. One is the copy-with-property path: for an odd index it rebuilds the label, using the new value for the matching index (up to 25, getIsUserDeleted) and current getters for the rest. The other is instantiateInternal, which casts args[0] through args[12] into the constructor. Both pass thirteen values, and the model's constructor now takes a fourteenth, the time-updated value. The summary introspection has the same mismatch, and I fix it the same way.

I keep the change small and leave the property table alone. When copying, I pass target.getTimeUpdated() through unchanged so a mutation keeps the existing timestamp. In instantiateInternal I pass null for the new slot, which means instantiation from an args array never sets it. Probably it would be better to expose the time-updated value as its own introspected property with a new index, but that means new getter cases and renumbering, so I defer it. A test should check that copying a label with one property changed keeps its getTimeUpdated value, and that instantiation from thirteen args leaves the timestamp null.